The compose lambda class that renders several page headers still points at old type names: the composer parameter type, the back-button and text-only header items passed to PageCard, the view model used by the "no benefit" block, and the search query and search action types. Those names no longer match the declarations the rest of the app uses, so the class no longer lines up with its callers. The goal is for it to build and render exactly as before: same headers, same "bouton_gauche" back button, same secondary text action, same skipping behaviour.

This class dispatches on `id` inside `invoke`. In the fallback branch it casts the first argument to the composer type and the second to a `Number`, then calls `renderContent`. `renderContent` skips the group when `(changed and 0xb) == 2` and B() reports true. Otherwise it switches on `id` to build each screen's header. Most cases call `PageComponentsKt.PageCard` with a title, a back item built from an action, the arrow-back icon, a localized description, the tag "bouton_gauche" and 8, then the composer with flags 0 and 21. One case also passes a secondary text item and uses flags 0 and 5. Case 19 casts `target` to a toggle type and feeds it to two `ActionRunner`s with indices 2 and 3. Case 23 casts `target` to a search query and wraps it in a search action with index 0.

The problem is that these references use names that no longer match the real declarations. The composer is `T.m_2` in both the `invoke` cast and the `renderContent` signature. The header items are `oc.PageAction` and `oc.PageSecondaryAction`. The case 19 target is `s6.ToggleAction`. The search pieces are `U6.SearchQuery` and `V6.SearchAction`. I plan to point each one at the declaration it actually means: `T.Composer`, `app.ui.items.LabelItem`, `app.ui.items.TextOnlyItem`, `app.garvitra.ui.GarviTraViewModel`, `app.profile.SearchQuery` and `search.SearchLambda`. A companion compose lambda file gets the same kind of cleanup alongside this one. There, `T.k1_2` becomes `T.k1_2<*>`, and the `l5.c_2` helpers are called through `app.ui.screen.ComposeHelpers`.

I could keep the old names as type aliases so this file stays untouched. I don't want to, because that leaves two names for every type. Renaming in place keeps the call sites honest, and the compiler will catch any constructor whose shape differs.

The main risk is the casts. They are unchecked at compile time, so if the case 19 target isn't really a `GarviTraViewModel`, or the case 23 target isn't really an `app.profile.SearchQuery`, the failure shows up only at render time. I still need to check whoever builds `ComposeLambda` with those ids and confirm what they pass as `target`. I also need to confirm that `LabelItem` takes the same five arguments in the same order as the old page action (action, icon, description, tag, flags). Likewise, `TextOnlyItem` needs to take the label first and the handler second. Otherwise the header could silently swap fields.

Nothing else should move. The `0xb` skip test, the string resource ids, the "bouton_gauche" tag, the 8, the 0/21 and 0/5 flag pairs, and the `ActionRunner` and `ActionDispatcher` indices all stay as they are. Other files that still build the old page action or secondary action types probably need the same rename, and that is worth a search across the project.

A test should render each affected id and check that the header shows the expected title and back icon. It should check that the back item carries the "bouton_gauche" tag, and that tapping it invokes the wrapped action. For the case with a secondary item, the test should check that the label appears and triggers dispatcher index 1. For case 19, it should check that the two callbacks reach the view model with indices 2 and 3. It should also pin down that `changed` values whose low bits under `0xb` equal 2 still go through the skip path.